The download list view model wires up its background query through opaque, hard-to-read RxJava internals, built from classes like c9.g_2, n9.d_2 and k9.c_2, instead of the library's public API. This makes the threading intent unclear and the code fragile to maintain. The goal is a version that reads plainly: load saved videos by download time off the main thread, then deliver results or errors on the main thread. Behaviour stays unchanged.

Right now DownloadListViewModel takes the value returned by videoDao.getAllByDownloadTime(), typed as c9.g_2. It wraps that directly in n9.d_2 together with the scheduler from s9.a_2.b. It then wraps the result in n9.c_2 together with the scheduler returned by d9.a_2.a(). Finally it calls a(...) on that result, passing a k9.c_2 built from the success and error consumers. From the surrounding code I read this as subscribeOn on a background scheduler, observeOn on the main thread, and a consumer-based subscribe. Nothing in those names says so, though. The sibling view models and the delete path in the item menu use the same pattern, so I want all of them to move to the public io.reactivex API together.

I'll type the source as Single and use Schedulers.io() for the background work. Then I'll chain subscribeOn and observeOn(AndroidSchedulers.mainThread()), and end with subscribe(onSuccess, onError). This is better than keeping the raw constructors with nicer names, because the operator chain shows the threading intent directly. The early returns when the database, DAO or source is null stay as they are. So does the explicit NullPointerException when the scheduler is null. Schedulers.io() probably never returns null, but the check costs nothing. The onSuccess and onError handlers keep their bodies; the error path still posts EmptyList.INSTANCE. A test should confirm that the mapped list reaches mutableItems on success, and that an empty list is posted on error.